Our platform WebSocket wrapper talks to the HTTP library through short, unreadable class and method names (things like `z`, `ad.a_2`, `b_2`, `a_2.b()`, `h.p()`) instead of the library's documented API. Nobody can tell what the connect, receive, ping or close calls actually do, and the code breaks whenever the library's internals shift. Please rewrite the wrapper against the library's documented OkHttp/Okio WebSocket API, so it is readable and builds against a normal dependency. Observable behaviour towards our callbacks (open, message, pong, failure, close, ping) should stay the same.

Today the wrapper builds a request with `new ad.a_2().a(url).a()`, creates a client with `new z()`, wraps both in a `b_2`, and starts the connection through a static `d_2.b.a(webSocketCall.a, new c_2(webSocketCall, _socketListener))`. The inner `SocketListener` implements `e.b.d_2`, keeps the socket as an `a_2`, reads message bodies by calling `c()` to get an `h` source and `p()` to drain it, reads pong payloads from an `e_2` with `p()`, closes the socket with `b()`, and sends pings via `a(new e_2().b(buffer))`. The names are unclear, and the connect path reaches into a field and a static dispatcher rather than using a public entry point. That makes it fragile and very hard to review.

The need is to express the same logic in the library's public vocabulary. These calls map onto the OkHttp 3 WebSocket module and Okio. The request becomes `Request.Builder().url(url).build()`, the client is `OkHttpClient`, and the call is `WebSocketCall.create(client, request)`. I start it with `enqueue(_socketListener)` rather than copying the internal dispatch. The listener implements `WebSocketListener`, so `onOpen` takes a `WebSocket` and `Response`, `onMessage` takes a `ResponseBody`, `onPong` takes a `Buffer`, and `onFailure` takes an `IOException` and `Response`. Reading becomes `source()` plus `readByteArray()`, and a ping becomes `sendPing(new Buffer().write(buffer))`.

Closing is the only place where I have to pick an argument. The public `close` takes a code and a reason, and the meaning of the existing `b()` call is unclear. I use 1000, the normal-closure code, with a null reason, because this path is an ordinary client-initiated shutdown. I keep it inside the existing `synchronized(SocketListener.this)` block with the null check and the logged catch.

The surrounding behaviour should not move. The message source is still closed in a `finally` even if reading fails. The pong payload is still drained, closed and reported to the callback as null. `onFailure` still falls back to "socket connect failure" when the exception has no message. `sendPing` still dereferences `_socket` directly, so calling it before `onOpen` behaves as it does now. The `IOException` catch around it still applies, because the public `sendPing` declares it.

Beyond this class, the build probably needs a declared dependency on OkHttp 3 with its WebSocket artifact and on Okio. Any proguard or packaging rules touching these classes need a look too. A test against a local WebSocket server should pin down several things: `didOpen` fires on connect, a binary message reaches the callback byte-for-byte, a ping is answered and the pong callback receives null, closing sends code 1000, and a refused connection reports a failure with a non-null description.